The DSA algorithm class is harder to read than it should be. Its helpers that collect the positions of maximum values spell out the fully qualified java.util.Vector type everywhere. They also keep their results in a local called "matrix", although it holds a short list of IJ index pairs and not a matrix. This is part of a broader naming cleanup across the application's algorithm and UI classes. I want this class's names and type references to say what they mean. Behaviour must stay exactly as it is, including how near-ties are treated as maxima.

Today the class declares rowMaxU and rowMaxV, the return types of getMax and getMaxByCollumn, and both parameters of getIntersection with the fully qualified java.util.Vector. getMax scans a one-dimensional array for its largest value. It then adds an IJ(ithCollumn, i) for every element whose value plus 0.0001 is at least that maximum. getMaxByCollumn does the same down column ithCollumn of a two-dimensional array and adds IJ(i, ithCollumn). Both return null for a null or empty input. Both put their hits into a local named matrix, which misleads the reader because the class also works with real double[][] matrices.

I'll refer to the type by its short name, Vector, and rename the local to maxima, which matches the Javadoc "returns vector of IJ". I'm keeping Vector itself rather than moving to List<IJ> or ArrayList, even though getIntersection already uses List<Integer> and ArrayList. Changing the collection type would touch every caller that reads these results and would turn a naming cleanup into a behavioural one. Renaming only the locals keeps every method signature compatible.

The short name only works if java.util.Vector is imported, or if java.util.* already is. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called Vector is imported or sits in the same package, because the short name would then quietly resolve to the wrong type. The rename of matrix to maxima has to cover both the add calls and the return in each helper, or the code will not compile. The other files in this cleanup are independent renames of locals and fields, so nothing here depends on them.

Nothing observable should change, and a test should pin that down. A null or empty array should still return null. The 0.0001 tolerance should still include near-ties: with a maximum of 5.0, the value 4.99995 is still counted. The IJ order should stay (ithCollumn, i) for rows and (i, ithCollumn) for columns. Comparing getIntersection results on a small U/V pair before and after the change would confirm that the algorithm's output is unchanged.